The groups and athletes list screens build route strings like "group/{id}" themselves and call a raw navigate callback. Opening or creating a group, or opening or editing an athlete, should instead hand back only the id, leaving routing to the nav host. Saving a new group should then return to the groups list.

Right now GroupListScreen takes a navigate: (String) -> Unit and concatenates "group/" + id itself, with "group/0" for creating a group. AthletesListScreen does the same with "athlete/" + id and athleteEditRoute. That duplicates route knowledge the nav graph already has through RouteNavigation. Also, GroupDetailScreen's onDone uses action(home, 0), so saving a new group apparently does not return to the list. I will change the screens to take id callbacks: onOpen: (Long) for groups, and onOpen and onEdit for athletes, where id 0 means "new". AppNavHost wires these to RouteNavigation 3, 4 and 5, and onDone to SimpleNavigation 13.

The tests that captured route strings need updating. In this group test I collect the opened ids and take the single one directly, with no prefix stripping. PeopleTabTest rebuilds strings from the ids. The onboarding test should check that creating and saving a group returns to the groups screen.